The avatar-loading failure path still logs through the old logging helper. The rest of the account and user-info code is being moved onto one shared logger. This listener should follow, so that all logging goes through one place and the old helper's call sites can be retired.

Right now AvatarLoadListener.onLoadFailed logs "onLoadFailed" under the "AcUserAvatarFragment" tag with LogUtil.print from com.jalrovik.logging. It then shows the no-connection error on the fragment's statusView and returns true. Other files are switching from LogX and from a Logger2 in the feedback package to Logger2 in com.jalrovik.log. This class is one of the callers still on the old helper, so it is out of step. The fix is to import com.jalrovik.log.Logger2 and call its print method with the same tag and message.

I don't want a local wrapper or an adapter for the old call. That would keep two logging paths alive, which is exactly what the migration is meant to remove. I still need to check that Logger2 really has a print method taking a tag and a message. Other callers use i and e, so I can't assume print exists. If it doesn't, i is the closest match. The error display and the true return value stay as they are. A test should pin down that a failed load still shows the network error string and still reports the failure as handled.